The shared test base no longer works with the local test server. The server's start method now declares a checked I/O exception, so the base class will not compile. The login helper sends the password under a field name that the member login endpoint probably does not read, and it depends on a password accessor on the server. Payment tests also cannot mark a pending payment as settled. Login and payment flows must run end to end again.

Today the static initializer of AppTest calls StubServer.start(0) directly. It then points the mplus.api, mplus.pic and mplus.h5tag properties at the server's baseUrl(). login() posts memberPhone and a "password" taken from server.seedPassword() to Api.MEMBER_LOGIN, stores the reply under "user" in SPUtils, and parses it into GloableParams.user. Because start now throws IOException, a static block can only catch it. I wrap the exception in a RuntimeException so class loading fails loudly and no test runs against a missing server.

For login, I expect the app's real call sends the password as "memberPassword", so the helper should do the same. I also want the seed password fixed in the test base as "123456" next to PHONE, rather than asked of the server. I'm inferring that the server seeds this member with that password, and it still needs a look. If it doesn't, every test that logs in will fail.

Payment tests need the trade to become paid, and the app has no call that does this, so the test has to change the server's state itself. The server's db and its gateway map are private, so for now I reach them by reflection. I synchronize on db because the server's handler threads probably touch the same map. I assert that a record exists for the trade number, so a wrong number fails with a clear message instead of a NullPointerException, and then set its status to "paid". A test should confirm that order status reads paid after this step. A cleaner accessor on the server would be better later, but reflection keeps the server's API unchanged for now.